The schedule-alarm test in IpcSettingsTest is weak. It ticks Monday plus Wednesday, then Tuesday, and checks only that two schedules exist with two and one active days. It never checks what the list screen shows for each row. It also assumes the list screen is up right after the save tap, which can fail if saving takes longer. I want the test to pick days by their visible labels and to cover a wider spread of days, including the weekend. It should wait for the list to come back, then confirm each row's day text and the stored day counts.

Today the loop runs over two lambdas on ScheduleAlarmBinding. One returns mondayCheck and wednesdayCheck, the other tuesdayCheck. The loop clicks the returned views, taps ivAddSchedule, and asserts at once that the screen is a ListScheduleAlarmSettingFragment. Afterwards it checks only the adapter item count of rvSchedule (2) and the per-schedule counts of value 1 (2 and 1). That proves something was saved, but not which days, and the row labels go unchecked. The instant screen assertion also depends on the save finishing inside the tap's settle budget.

I'll choose days by label rather than by hard-coded binding fields. Each iteration collects all seven check boxes from the fragment's binding. It keeps those whose text, up to the first space, matches the wanted day names, then clicks them. This ties the test to what a user sees and drops the binding-typed lambdas and the ScheduleAlarmBinding import. Splitting on the first space assumes the check-box text starts with an English day name like "Monday". I should confirm the test locale's strings really read that way, or nothing gets clicked and the count check fails. The sets become Monday and Thursday, then Friday, Saturday and Sunday, so both weekdays and the weekend are exercised.

After the save tap I poll with run.settle(1), capped by a counter at 100 rounds, until the list fragment appears, then keep the existing assertion. The cap stops a hang and still fails clearly.

The final checks read the rvSchedule children's tvDay text into a set and expect "T2,T5" and "T6,T7,CN". A set avoids depending on row order. Reading childCount assumes both rows are laid out, which should hold for two items. The stored-schedule check becomes counts of 2 and 3, in the map's iteration order. That order still needs a look if camera.schedules is not insertion-ordered.